The listening plan model classes (the subscription, the day, the combined day-and-plan info) and the subscriptions DAO are moving from Java to idiomatic Kotlin. The repository still calls them the Java way: setter methods, a getter-style DAO list, and a null check that relies on a smart cast. Once the models change, this no longer compiles. The repository and its callers should use the Kotlin-style API. Fetching details, the offline completion override and marking a day complete must all behave exactly as before.

Today the repository treats the models as Java beans. `fetchDetails` checks `subscription.upNextLpDayId != null` and then passes that same property to `getDay`, which relies on a smart cast. Day completion is written through `setCompleted(...)` in three places: the cached-day path that applies a pending completion from `pendingCompletionDao`, the path after a successful remote update, and the path that marks a day complete in the local `listeningPlanDaysDao`. `getAllSavedSubscriptions` reads `allSubscriptionsList` as if it were a property on the plans subscriptions DAO.

After the conversion, `upNextLpDayId` is probably a property that Kotlin will not smart cast, either because it is mutable or because it is declared in another module. So I read it once with `?.let` and pass the captured value to `getDay`. This also avoids reading the field twice. `completed` becomes a plain Kotlin property, so each `setCompleted(x)` turns into an assignment. The DAO's list query is now a function, `getAllSubscriptionsList()`, probably so that it can be a suspend Room query. A property cannot do that, so the repository has to call it rather than keep the property syntax. `ListeningPlanDayInfo`'s constructor parameters are renamed to `plan` and `day`, so the named arguments in the paging source change to match. Other users of these models likely need the same updates.

Behaviour should not change. Tests should check three things. First, `fetchDetails` calls `getDay` only when `upNextLpDayId` is non-null and always calls `getPlan`. Second, a pending completion overrides the cached day's `completed` flag. Third, marking a day complete saves `completed = true` through `listeningPlanDaysDao`.